Several parameter and local variable names in the session persistence code and nearby classes are terse or wrong. A buffer holding encrypted bytes is called `compressed`, and parameters are named `o`, `i` or `b`. The code should read accurately without any change in behavior.

In SaveTask.doInBackground the varargs parameter is `o`. The result of `Crypto.encrypt` is stored in a variable called `compressed` and then written to the file output stream. Nothing in that path compresses anything, so the name misleads anyone reading the save code. LoadTask has the mirror problem: the output of `Crypto.decrypt` is called `compressed`, and its `closeStream` takes a `FileInputStream` under the name `fos`. I'll rename these to `params`, `encrypted`, `decrypted` and `inputStream`. `params` fits because it matches AsyncTask's own convention.

While I'm here I'll do the same pass elsewhere. In Session.equals, `p` becomes `that`. In the seek listener, `i` and `b` become `progress` and `fromUser`. SessionService drops a pointless temporary string. Everything is local renames with no signature or logic changes. The null-session delete path and the write and exception handling stay as they are. So no new test is needed. An existing save/load round trip, if there is one, should keep passing as is.